The "my releases" screen still checks sign-in through the old `xl.UserCenter` class. Other screens and services now ask `account.UserManager` whether a user is logged in. This screen should use that same manager, so that its guest-versus-member decision matches the rest of the app.

MyReleaseActivity imports `xl.UserCenter` and calls `UserCenter.getInstance().isLogin()` before publishing. If that returns true it calls `loadChannels()`. Otherwise it sends the guest to `AdvertRouter.toLogin` and loads channels once login completes. Elsewhere, login checks are moving to `account.UserManager`: the integral service swaps `LoginManager.isLoggedIn()` for `UserManager.getInstance().isLogin()`, and the main and topic fragments import `account.UserManager` in place of their old packages. Keeping a separate accessor here risks this screen disagreeing about login state.

The narrowest fix is to change the import to `account.UserManager` and call `UserManager.getInstance().isLogin()`. The method name stays `isLogin`, so the branch logic is untouched. I won't rework the login flow, since `AdvertRouter.toLogin` with its callback already works. I still need to confirm that `xl.UserCenter` has no other uses in this file. A test should check both paths: a signed-in user gets channels loaded directly, and a guest is routed to login first.